The loader reports failures to its listener with bare integers: 1005 for a missing body or missing data, 1002 for no fill, and 1001 for exceptions and request failures. Other parts of the SDK and the mediation adapter map these numbers to outcomes, so the codes need to come from one shared definition. That keeps the numbers in agreement, makes the callbacks readable, and lets them be changed in one place.

In OfferLoader the response handler calls listener.onError with hard-coded codes. It passes 1005 when decodeJsonObject is null ("body is null") and when there is no data ("data is null"). It passes 1002 when nothing matches ("no fill"), and 1001 both in the exception catch and in onFailure, where the HTTP code is appended to the message. The adapter's toMaxError switches on these same numbers: no-fill becomes NO_FILL and the server code becomes BAD_REQUEST. Keeping literals in each place invites drift. I am replacing them with the constants on com.nm.api.NMAdError, the class the rest of the SDK already uses for error objects: ERR_SERVER, ERR_NO_FILL and ERR_EXCEPTION. PrefsUtil, NMTaskAd and the adapter get the same treatment, so every reporter and the mapper share one source.

The messages and control flow stay exactly the same. Only the code expressions change, so the constants must resolve to 1005, 1002 and 1001. ERR_EXCEPTION = 1001 is the one I should confirm in NMAdError, since the adapter never switches on it. A test should drive each error branch (null body, no data, no fill, thrown exception, onFailure) and assert the code passed to onError equals the expected constant and its old number.